The detection code in the boat physics class is hard to follow because its method names describe something other than what the methods do. startTimers starts no timers, rollDamage and rollShot roll for detection rather than damage or hits, and scanTargets, scanTargets2, scanNearTargets, updateDetections and updateContacts give no hint of which sensor each one models. Anyone tuning detection or reading the AI state machines has to open every method to find out what it does. I want each method named for its sensor channel or job, with no change in behaviour, and comments and tests updated to match.

Every AI state machine in this class calls contact methods from the same set, and the names hide what they do.

The remaining scans each use their own ranges and rolls. scanTargets works against engageScanRange1 and sensorChance, and its roll, rollHitChance, shrinks the effective range as the shooter speeds up, which is how hydrophones behave. scanNearTargets looks for boats at or near the surface using visualRange and a range, size and aspect roll that is oddly called rollShot, so it plays the radar part. updateDetections uses sensorRange and sensorDepthRange with a five-factor roll called rollDamage, and that is sonar. updateContacts is the observer's own sighting. In the 10 to 90 cycle it only runs surfaced or at periscope depth of 8 or less, and its roll, rollHitWithRange, uses range and size with no aspect. So the names I want are reportOwnPosition, deadReckonContacts, scanRadio, scanHydrophones, scanRadar, scanSonar and scanSight, with the rolls named rollHydrophoneDetection, rollRadarDetection, rollSonarDetection and rollSightDetection.

I am making this a pure rename. Rewriting the methods or merging the roll functions would be tempting, since several of them share the same aspect folding. But then any change in detection odds would be mixed in with the readability fix, and I could no longer check that behaviour stays the same. Adding comments and keeping the old names would not help either, because the call sites are where people read the code, and there the names are all they see. Parameter names such as shooter and freund stay as they are for now to keep the scope small.

The main risk is changing the call order by accident. Each state-20 block, the depth-gated block (depth ≤ 2 for the own-position report, radio and radar, depth ≤ 8 for sight), and the player's 10 to 90 cycle all have to call the same methods in the same sequence under the same conditions, including the pendingReset and autoHeadingOn gate around the sonar call. I will rename in place and not reorder anything. Comments that mention the old names also need updating. These include the depth-threshold note, the javadocs on the roll functions, the note in rollSonarDetection that refers to the radar roll's aspect folding, the blur comment in scanRadar, the fix comment in scanHydrophones, the member listing above scanSight, and the monitor comment in advance.

These methods are public, so any caller outside this class stops compiling until it is updated. That helps here, because the compiler will list them. SimulationRulesTest calls updateContacts and has to switch to scanSight. Other callers probably exist in the UI or MainActivity and still need a search.

For tests, the current sighting test that runs scanSight twenty times on the player and expects only the near boat as a contact should pass unchanged, and that is the main evidence that nothing moved. I would add similar checks for the radar and sonar scans, so that a later edit cannot quietly swap which roll one of them uses.